When the profile request fails on the feedback screen, the form comes up with no listeners attached, so the message check never runs. Contact Us, Edit Profile and My Profile fail the same way. My Profile can even come up with no view and then crash in onResume. Each screen should still show a working form with empty fields.

In SettingsFeedback's onCreateView, one try block blocks on AsyncTaskMyProfile via get(), parses the result and fills country codes and profile values. It then looks up the name field and the other widgets and attaches their listeners. If the request or the JSON parsing throws, the catch returns the bare inflated view. The widgets are never set up, so the send button does nothing and validation never happens. The cause is that fetching the profile and building the form share one try.

I will end the first try after the profile and country-code handling, catch and print the exception there, and open a new try for the view setup. The form then starts with the empty defaults, and presumably the validation alerts still fire. This is smaller than guarding each parse step separately. I also need to fix the comment above the get() call. SettingsContactUS, EditProfile and MyProfile need the same split, and MyProfile's onResume then no longer hits null views. The tests should clear userId so the profile request fails. They should then check that Feedback shows "Please Enter Name", that Contact Us shows its first-name alert, and that the profile screens show empty fields and still validate.